Nothing checks how the chat server answers plain HTTP file requests. The root path should return the page in the resources folder, unknown files should get a 404, and a request that climbs out of that folder with ".." must not return project files. Without a test, any change to file serving could quietly break this.

The tests in ChatServerTests only use WebSocket clients against the server on the shared static `port`. Nothing covers the HTTP side that hands out static pages. The server code stays as it is, so this is only about pinning its current behaviour. I probably can't send the request through HttpClient, because it would likely normalize or refuse a path like "/../pom.xml" before sending it. So I'll open a raw Socket, write a minimal "GET <resource> HTTP/1.1" request with a Host header, and read the whole reply. The `readAllBytes` call only returns if the server closes the connection after answering. I still need to check that ChatServer does that, or the test will hang.

For "/" I compare the entire reply against the bytes of resources/index.html: the status line, a Content-Length equal to the file length, a blank line, then the body. That fixes the exact format. It also assumes the tests run from the project root, where both resources/index.html and pom.xml resolve. I assert that pom.xml exists first, so that the 404 for "/../pom.xml" means the server refused to leave the folder, not that the file was missing. A plain missing name should also start with "HTTP/1.1 404 ".